In the next-request branch of TicketFormConsumer, the list of selected price tags is called `updateRequest`, which reads like a request object rather than the tags being ordered. There is also a throwaway `items` copy of `request.items`. I'd like the names cleaned up so the branch reads plainly when the order flow is maintained. Behaviour must stay exactly the same.

Right now the branch casts `t` to `NextRequest` and walks `request.items`. For each item it parses the quantity text with `toInt()`, which throws NumberFormatException if the text isn't an integer. Only counts above zero are added as `PriceTagArgs(priceTagId, count)` to a list named `updateRequest`. That list goes into `CreateTicketOrderMutation` together with the event session code, event code and trimmed member id. Then `request.items` is copied into a local `items`, and that copy is what the coroutine launched on the interactor uses. The name `updateRequest` is misleading, because this is the list of price tags for a new order, not an update. The `items` local adds nothing.

I'll rename the list to `priceTags` and pass `request.items` straight into `CreateTicketOrderCoroutine`. `request` is a local `val` and the launched lambda only reads `items` from it. So the lambda still sees the same list reference as the old `items` local did, probably the same timing too. Nothing outside this branch depends on those local names. The existing comments about the NumberFormatException, skipping zero or negative counts, and the kind-0 session dependency still hold and stay as they are. No new tests are needed. Only positive counts would still reach the mutation, and bad text would still throw.